The toolbar view calls Kotlin runtime helpers through short, unclear names: enum entries come from a package called V9, and null checks go through an Intrinsics class in a package called ca with one-letter methods such as e and f. Nobody reading the code can tell which check is which. The view should compile against the real Kotlin standard library under its proper names, with the same runtime behaviour: the same null checks, the same messages, and the same enum entry order. This matters because the neighbouring custom views and models need the same cleanup.

Right now MaseratiToolbar imports EnumEntries and EnumEntriesKt from V9, and DefaultConstructorMarker and Intrinsics from ca. The code uses these in only a few ways. ToolbarConfig builds its entries list with EnumEntriesKt.a(values()). Every setter that takes an object, such as setTitle, setToolbarConfig, the three click-listener setters and the constructor's context argument, calls Intrinsics.f(value, name) first. Every place that reads a view from the binding calls Intrinsics.e(view, label) before changing its visibility. The logic is easy to follow, but the helper names tell me nothing, and these packages are not the Kotlin standard library that the rest of the build presumably links against.

I can tell what each call does from how it is used. Intrinsics.f always gets a method parameter and that parameter's name, so it is the parameter null check, checkNotNullParameter. Intrinsics.e always gets a value just taken from the binding, or the result of inflate with the label "inflate(...)", so it is the expression null check, checkNotNullExpressionValue. EnumEntriesKt.a wraps values() into an EnumEntries, which makes it enumEntries. I will point the imports at kotlin.enums and kotlin.jvm.internal and use those full method names.

I also considered dropping the checks, or replacing them with Objects.requireNonNull or a local helper. I am not doing either. The checks are how the view rejects nulls today, and the other custom views keep the same calls as well. If I used something else here, the failure messages would differ from view to view. I want this to be a rename with no change in behaviour, so the label strings stay exactly as they are. That includes labels that do not match the view roles, such as "endImg" on binding.leftIcon and "startImg" on binding.endIcon. The class comment already notes that mismatch, and fixing it is a separate change. The order of statements and the visibility constants (0, 4, 8) stay the same.

There are a few edge cases to watch. Calling setTitle with null should still throw before this.title is set. In the constructor, the context check comes after the field initialisers but before inflate, and that order stays. The DefaultConstructorMarker import is still needed by the synthetic constructor overload, so it moves to kotlin.jvm.internal too; it must not be removed as unused. getEntries must keep returning the values in declaration order, because the toolbar config attribute is used as an index into that list.

The same pattern appears elsewhere. MaseratiSwitch, MaseratiChipImage, ErrorActivity and the LovType model all use the same short packages for Intrinsics, Lazy, Function0 and Function1, and the serializer types. In ErrorActivity the lambda method d becomes invoke, and in LovType the serializer types become kotlinx.serialization types. Those files have to be updated together, or the build ends up with two sets of helper names. I still need to search the rest of the project for imports from V9, ca, ba and O9, and check that the build declares the Kotlin stdlib and kotlinx.serialization as dependencies.

For tests, I want a null passed to setTitle, to setToolbarConfig or to each listener setter to fail with an exception whose message names the parameter. I want getEntries to match values() in order and size. I also want each ToolbarConfig case to leave the same views visible, invisible or gone as it does now, for example BACK showing the start icon and leaving binding.leftIcon INVISIBLE. Finally, calling setTitle should hide the logo and show the title text, even when the title is empty.